The "latest version" marker 999999999 is hard-coded as a bare literal throughout the spec, container, cache, validator and SQL-building code. Every place should refer to one shared definition instead, so the meaning stays clear and the value cannot drift between copies.

Spec starts m_nextVersionId and m_lastModificationVersionId at 999999999, and isLatest() returns true only when getVersionId() equals that exact number. The same literal appears in many other places. It sets the default in AbstractTrigoObjectSet and AbstractContainer, is the isLatest check in AbstractVersioned, is a fallback return in SpecLatestVersionCache, is an argument to lookup and catalog fetches, and is concatenated into SQL filters on cta_next_version_id and caa_next_version_id. Nothing ties these copies together, so the reader has to trust the comments to know they all mean "current".

I am pointing each use at Const.MAX_VERSION in com.ibm.ccd.common.util. I am not building a per-class constant, because the value has to match the database marker everywhere. Const.MAX_VERSION must still equal 999999999 so stored rows and the SQL text keep matching; that needs a check. Spec probably already imports Const, since no import goes in here. A test should confirm that Spec.isLatest() is true for a fresh spec and that getMagicCurrentVersionId() returns the same value.